The helper that lists a feature's palette GUIDs by colour count is called by different names in different places, such as the contour panel and the shade finder. It should have one agreed name so every caller builds against it. The contour panel's highlight palette list must stay exactly as it is.

The contour panel builds `highlightColorFilters` by asking `PanelDataCenter` for the palette GUIDs of the current beauty mode with a count of 1, then appending those for a count of 2. In `PanelDataCenter` the parameter is a colour count, even though the local comment calls these "category groups". `PanelDataCenter` is renaming `getCategoryGuids` to `getFeatureIDs`, so this panel stops compiling unless both calls move to the new name. The shade finder's perfect-SKU path is also moving from `getFeaturePaletteIds` to the same name. I am not keeping an alias for the old name, because two names for one lookup is the very inconsistency being removed. Any other callers of the old names still need a search.

The renamed method still builds and returns a fresh `ArrayList`, so the `addAll` onto the first result keeps working. The order stays single-colour palettes first, then two-colour ones. A test should check that the highlight list equals the GUIDs of the 1-colour samples followed by those of the 2-colour samples, and that `poseTags` handling is unaffected.